The several server-list loader classes each name the same three static fields differently. One calls the retry flag needsLoad, another instance, and a third running. The "server replied 1" flag is enabled, items, loadPending or requestSent. The address list is serverList or addressList. In ServerConnector8, `enabled` does not describe the reply check, and `needsLoad` hides that it is the loop's keep-going flag. Please give this class the same field names the sibling loaders use, so the classes read alike and callers can treat them uniformly. Behaviour must stay exactly as it is.

ServerConnector8.connectAndLoad loops while needsLoad is true. Each pass shows the logo if the handshake has not yet gone out, then opens a socket and sets enabled to false. It writes the handshake, reads one line, and sets enabled to whether that line trims to "1". On failure it shows the next line as an error and continues, so the socket is closed before the retry. On success it reads the file name, the accumulated values and a small value into ListStore.entries. It clears serverList and refills it with the trimmed comma-split entries, then runs the init steps. needsLoad becomes false only after all of them finish. The names fit poorly: `enabled` holds the result of the reply check, and `needsLoad` is really the loop's running state.

The sibling loaders are moving to running, responseOk, addresses and handshakeSent, so I will use exactly those names here rather than invent better ones for this class alone. ServerListLoader27 already uses `running`, and this class already has `handshakeSent`, so only three fields change: needsLoad becomes running, enabled becomes responseOk, and serverList becomes addresses. The comment about retrying and the trailing line that clears the flag should name running too. I am keeping the `type` and `label` instance fields, the Vietnamese messages and the control flow exactly as they are.

This is a rename only, so the risk lies in references outside the class. Code that probably sets ServerConnector8.needsLoad = true to start the loop, or reads serverList to build a menu, will stop compiling until it is updated. Every use of the old names across the project needs a look. I also expect some reflection-free string usage to be unlikely, but it is worth a grep. responseOk is reset to false right before the `if (!responseOk)` check, so the handshake is still written on every connection. The rename leaves that as it is.

Because behaviour must not change, a test should check several things. The loop exits only after the full init succeeds, with running false. responseOk is true only for a first reply that trims to "1". On a non-"1" reply the next line goes to showError and the loop tries again. addresses is cleared and then holds the trimmed, comma-split server entries in order.